The click handler in ViewClickListener is harder to read than it should be. It copies its fields into locals, reads a static value it never uses, and checks the adapter position against a bare -1. I want the same click behaviour, expressed more plainly: an item click still reaches the adapter's item click listener only when the holder is bound to a position, and the banner branch still behaves as it does now. This makes later changes to the handler less error-prone.

Right now onClick copies mode, second and first into locals before switching on the mode. In mode 0 it casts first to a RecyclerView.ViewHolder and second to a BaseQuickAdapter. It then reads BaseQuickAdapter.EMPTY_PAYLOAD into staticValue, which is never used. It drops the click when getBindingAdapterPosition() returns -1. The default branch casts first to BaseBannerAdapter and second to BaseViewHolder, null-checks the adapter and calls getAdapterPosition(). None of the locals does any work. The fields are only read, so reading them in place is equivalent. The unused read of EMPTY_PAYLOAD can go. An adapter instance already exists at that point, so dropping it should not change when the class is initialised.

For the position check I am using RecyclerView.NO_POSITION instead of the literal. That is the named value for "not bound", which is what the comment already explains. I am rewording the comment to match. This keeps the != comparison exactly as it is.

I am not touching the default branch beyond reading the fields directly. Its casts still throw on a mismatched pair, and its discarded getAdapterPosition() call is a separate question that still needs a look.

A test should pin the behaviour down. In mode 0, a bound holder delivers the click to the item click listener. A holder at NO_POSITION delivers nothing, and a null listener is tolerated. A non-zero mode given a mismatched pair still fails the cast.